When a user reopens an unpaid gift order from their karma list and pays for it again, whatever they change on the pay screen is lost. If they lower the quantity, the order stays exactly as it was first stored, with the old count and the old total. Paying again should update that same unpaid order to what the user is sending now: the new count, and a total recomputed from it that still includes the postage charged when the order was first placed. It must not create a second order. The list row should also show the order's total together with its postage, so the user can see what they owe before they pay.

The current test describes the behaviour I want to replace. It opens the karma list, finds the seeded unpaid "Sandalwood beads" order of two and taps its payment button. It then pays without touching anything and asserts that the list of gift orders is identical afterwards. That pins down "no new order", but it also accepts that nothing about the order can change. The repay path probably reuses the stored order as it was first saved and ignores the count and total the pay screen now sends. As a result, a changed quantity never reaches the backend.

What I want is for the second payment to write what is sent now into the existing unpaid order. Postage is the awkward part. The order keeps the postage from when it was placed, here 15 for a far province. If the pay screen recomputed postage from scratch, or dropped it, the new total would be wrong. So the pay flow needs the order's own postage and has to add it to the unit price times the new count. I would rather update the order in place than cancel it and create a new one, because the user's order count must not grow and the order's identity should survive the repayment.

Several things probably still need a look: the backend fake store has to keep a postage field on orders, the repay request has to update count and total in place, the karma list adapter has to render the total with the freight string, and the pay activity has to carry the order's postage through to the total it sends.

The test should seed its own unpaid order of three incense sets with a total of 132.0 and postage 15. It should check that the row shows 132.00 together with 15 through the total_price_freight string, then open the pay screen, press minus once to go down to two, and pay. It should assert that the number of gift orders is unchanged and that the stored order now reads total 93.0, status unpaid, count 2. That follows from a unit price of 39 with the 15 postage kept. The seeded order should be dropped in a finally block so other tests see the usual data.